RecyclerVideoView wires up its ExoMedia VideoView listeners through types and methods with opaque one- or two-letter names such as b, c, d_2 and e_2, with callbacks like a(), b(Exception) and e(int). Reading the class, nobody can tell which listener handles completion, errors, preparation, state changes or buffering, and the code is fragile whenever the video library is touched. The listeners should use the library's real, readable listener types and callback names. Playback and ad behaviour must stay exactly as it is now, including the order in which the ad callbacks and the playback listener are notified.

Right now the class registers five anonymous listeners on the video view in its setup code. Their types come from imports like e.g.a.a.k.b or e.g.a.a.j.g.e_2, and the overridden methods are a(), b(java.lang.Exception), a(boolean, int) and e(int). The only way to tell which is which is to read the setter each one is passed to (setOnCompletionListener, setOnErrorListener, setOnPreparedListener, setOnStateChangeListener, setOnBufferUpdateListener) or the comments inside the bodies. The logic itself is fine. The problem is only that the names say nothing and do not match the ExoMedia API the view extends.

My plan is to import the named interfaces from com.devbrackets.android.exomedia.listener and implement their real callbacks. That means OnCompletionListener.onCompletion, OnErrorListener.onError(Exception), OnPreparedListener.onPrepared, OnStateChangeListener.onStateChanged(boolean, int) and OnBufferUpdateListener.onBufferingUpdate(int). Every method keeps the @Override annotation, so the compiler catches any signature I get wrong, and the boolean return of onError keeps its current value. I could keep the short names and add comments, but that leaves the class tied to identifiers nobody can look up, and the setters already expect these library types. The same kind of renaming to real library names is going on elsewhere in the project, for example the crypto helper, the reveal image view and the config store. So it makes sense to do it here too, and not to wrap the listeners in a private adapter layer.

The bodies must not change at all, and the ordering is easy to disturb by accident. On completion the ad callback gets onEnded before listener.onPlaybackCompleted. On prepare it is the other way round: listener.onReadyToPlay runs first, then the ad callback's onPlay. The state listener treats playbackState 1 as idle and 2 as buffering, and only acts while isPlaying(). In the buffer listener, onBufferFull fires only when the video is not an ad, bufferedPercent is exactly 100 and isBufferNotified is still false. Reset and setVideoPath arm it again. I am only moving these bodies into renamed methods, so none of these conditions should change. setReleaseOnDetachFromWindow(false) also stays as it is.

Beyond this class, anything else that still refers to the old short listener names probably needs the same update, and I still need to check for that. The build dependency has to expose the com.devbrackets.android.exomedia.listener package. Since the class already imports com.devbrackets.android.exomedia.ui.widget.VideoView, it most likely does.

A test should pin down the behaviour and not the names. It should check that completion calls the ad callback's onEnded before onPlaybackCompleted when an ad is playing with callbacks registered. It should check that prepare calls onReadyToPlay before the ad's onPlay, and that an error goes to the ad callback when it should. It should also check that a 100 percent buffer update fires onBufferFull once for a normal video, never for an ad, and not for 99, and that it fires again after reset.